Calling setRefreshInterval on LocationHelper before requestLocation has run crashes the app, because no location manager exists yet. It should quietly do nothing in that case, the way stopLocating already does, so callers don't have to get the call order right.

Right now setRefreshInterval calls locationManager.requestLocationUpdates with provider, the interval in milliseconds, a minimum distance of 0, and locationListener. locationManager is only assigned inside requestLocation, which gets it from the context's system service. So any earlier call hits a null field and throws. The comment in requestLocation says stopLocating already does nothing until that method has run, so the fix is to give setRefreshInterval the same behaviour. I'll wrap the call in a null check on locationManager and update that comment so it says both methods are no-ops before requestLocation.

I'm not going to make setRefreshInterval start locating on its own, because it has no Context to get the service from. I'm also not going to store the interval and apply it later, because that would be a bigger change than this warrants. Callers that depend on an early interval taking effect should probably be checked. A test should call setRefreshInterval on a fresh helper and assert that nothing is thrown and no updates are registered.